When several buckets in an activity summary share the same recognised activity type, only the calories from the last bucket are kept. The earlier values are overwritten, so the summary under-reports energy expended. Calories for the same activity should add up across buckets, the same way unrecognised buckets are already pooled.

Right now, when a bucket maps to an ActivityType through ActivityType.fromBucketCode and has calorie data points, the code calls dataSum.putMetric with that bucket's calories. That replaces whatever CALORIES_EXPENDED value is already stored for the activity type. If the same activity shows up in more than one bucket, which is likely with time-based bucketing, the earlier buckets' calories are lost. The else branch already pools calories for unrecognised buckets, so the recognised branch is the inconsistent one.

The fix is to read the existing value with getMetric before writing. If nothing is stored yet, I store the bucket's calories as they are. Otherwise I store the sum of the previous value and this bucket's calories. The null check matters because the first bucket for a type has nothing stored. A test should use two buckets of the same activity type, each with calories, and check that the summary holds their sum rather than only the last value. It should also check that a single bucket still yields its own value.